In the smart playlist editor, tapping a rule row's "+" button uses the wrong test to choose what it does. On the cleared placeholder row, "+" should bring the rule back; on any other row it should insert a new rule row after it.

Today `RuleValueClickListener.onClick` branches on `holder.addRuleButton.isEnabled()`. That is the same "+" button that was just tapped, and a disabled button normally gets no clicks. So the check is probably always true: `access$900(activity, index)` always runs and the `access$400(activity)` branch is dead. The comments are misleading too, since they talk about "opening" the rule at the index. The real sign of the placeholder row is that its remove button is disabled, which `SPLEditActivity`'s clear path sets. So I branch on `holder.removeRuleButton.isEnabled()` instead. If it is enabled, a row is inserted after `index`; if not, the first rule is enabled again.

I also replace the opaque `access$N` helpers on `SPLEditActivity` with descriptive names: `insertRuleView`, `enableFirstRule`, `removeRuleView`, `setRuleDate`, `applyBackground` and `forceSave`. Every caller has to follow the rename, including `RemoveRuleClickListener`, `DateSetListener`, `RefreshRunnable` and `DismissDialogAndRefreshListener`, so I still need to check for any others. A test should pin down two cases. Clicking "+" on a row with remove enabled adds exactly one row after it. Clicking "+" on the placeholder row restores it without adding a row.